The expense-saving background task in ExpenseFragment names its varargs parameter `p`, which is terse and hard to read. It also differs from how such parameters are usually named. The leave-application task has the same issue. Both should use a descriptive name so the request-building code reads clearly, with no change in behavior.

At present `doInBackground(String... p)` builds a form-encoded string from `p[0]` for EmpId, `p[1]` for ExpTitle and `p[2]` for Items. Around those it places the fields `totalAmount`, `claimAmount` and `contributionAmount`. It posts the bytes to SaveExpense through `AppUtils.postBytes` and logs the result. The only problem is readability: a one-letter name hides what the array holds. I am renaming it to `params`, which matches the conventional AsyncTask naming. I am not introducing named fields or a parameter object, because that would alter the call sites and is more than this cleanup calls for.

This is a pure rename, so every index reference must change together. The indices, field order and URL stay the same. ApplyLeaveFragment's task gets the same treatment for its eight values so the two stay consistent. No new test is needed beyond checking that the encoded request string is unchanged.